The product list fragment has a private helper whose name misspells "visibility" as "Visiblity". It shows or hides the loading progress indicator while products load for a producer, a home item, bookmarks, a category or related products, and it hides the indicator again when a request finishes or fails. The typo makes the code harder to search and looks sloppy to anyone reading it. Please correct the spelling everywhere it is used in this fragment. Loading and progress behaviour must not change at all.

The fragment picks a Retrofit-style call based on the list type. For the producer, home item, profile bookmarks, category and related-products cases it asks the private helper changeProgressVisiblity(true) to show the spinner. The response and failure callbacks first return early if the fragment is no longer added. After that they call the same helper with false. The helper itself does nothing when progress is null, and otherwise toggles the view on the boolean. The only problem is the name. "Visiblity" is missing an "i", so a search for "visibility" never finds the method, and the misspelling will spread if someone copies it.

A plain rename to changeProgressVisibility is the right fix. I could add a correctly spelled method and leave the old one delegating to it, but the method is private. That means only this class can call it, and a wrapper would be dead weight. I don't want to go further and split it into separate show and hide methods either. That would change the shape of every call site and go past a spelling fix. The body stays exactly as it is, including the early return when progress is null.

I have to catch every call site. There are five in the switch and two in the callbacks, one in the response handler and one in the failure handler. If I miss any, the build breaks, so the compiler will tell me. Because the method is private, nothing outside this file can break. There is one oddity to leave alone. The PRODUCT_SHITTY case has no progress call in the part of the switch I'm reading, and I won't add one as part of a rename. I'll also check whether any reflection or resource string uses the old name, though that seems unlikely for a private method. The related files in this set probably need the same treatment if they repeat the misspelling, and that needs a look.

No new test is strictly needed, because behaviour is unchanged. Any existing fragment or UI test should still show the spinner while a page loads and hide it after either a successful or a failed response. A clean compile is the main check that the rename is complete.